Screen-size and dp-conversion helpers are duplicated across the app in several classes with inconsistent method names (some use dp2px, others dpToPx). The media picker should depend only on its own small, consistently named helper. Its album model fields should also have clearer names, since "count" hides that it means how many items in the album are selected. The picker's folder popup must keep behaving the same: the list fills 60% of the screen height, with no visible divider, and each album shows how many of its items are currently selected.

Today FolderPopupWindow imports DensityUtil from the picker's utils package. It sizes the folder list to getScreenHeight times 0.6 and adds a RecycleViewDivider whose height comes from dp2px(context, 0F) in a transparent colour. When the selection changes, it resets every album's count to 0. It then walks each album's medias list, matching items to selectedMedias by uri, and writes a running count back into count.

The picker is getting its own DensityUtil in a tools package, which offers getScreenWidth, getScreenHeight and dpToPx with a Context argument. So this file needs the new import, and dp2px becomes dpToPx. The zero-dp call still rounds to 0 px. The divider therefore gets no offset and its onDraw returns early, so nothing visible changes. I am keeping the Context-taking picker helper rather than switching to the app-wide DisplayUtils. That keeps the picker free of the application-context holder. The old utils class probably goes away, and any other picker callers still need a look.

PhoneMediaAlbum's fields are probably being renamed along with this, count to selectedCount and medias to media. The reset and the counting loop need updating to match. The logic stays the same: it increments once per matching selected uri, so a uri listed twice in selectedMedias would be counted twice. A test should pin the per-album selected counts after a selection change. It should also check that every count goes to zero when the selection is empty.